The worker golem screen assumes exactly seven jobs. The size of the job button array and both loops over it are fixed at 7, so adding or removing an entry in the golem's job name list leaves buttons missing, puts blank or wrong labels on buttons, or crashes with an index error. The outer background fill also uses fixed dimensions instead of the screen's configured size. The screen should follow the job list and the screen size on its own, so job changes need no manual edits to the UI.

Right now WorkerScreen creates its job button array with seven slots. The init loop adds seven buttons that send 10 + id, and the per-frame loop labels each one from WorkerGolem.JOB_NAMES[job] and the bit 1 << job in menu.jobs(). These loops index the same JOB_NAMES list, but the count is a separate literal. If that list grows, the extra jobs get no button. If it shrinks, the label loop reads past the end of the list. The clean fix is to take the length from WorkerGolem.JOB_NAMES in all three places. That is the list the labels already come from, so it is the authority. A separate count constant would just be a second copy that can drift out of sync.

renderBg has the same issue. The dark outer rectangle is hard-coded at 300 by 236, while the screen already has imageWidth and imageHeight. I'll use those fields for the outer fill. The inner light fill at 296 by 232 with a 2-pixel inset stays as it is for now, so it is still tied to the old size and probably needs a look if the dimensions change.

There are edge cases elsewhere. The button layout places two per row, offset by job % 2, so many more jobs could spill past the panel. The jobs bitmask is an int, and the server side handles the 10 + id action ids; both probably need checking against the list length. A test should confirm that the number of job buttons equals JOB_NAMES.length and that each label matches its name and bit.